Logging in the playback screens calls Timber through single-letter methods (`a`, `c`, and `d` with an exception) whose meaning is unclear. They do not line up with the usual Timber names, where `d` is debug and `e` is error. Readers cannot tell the severity of a message from the call, and the same letter seems to mean different things depending on its arguments.

Every log call in these view models and view holders should use the conventional level names. Routine tracing should be debug, and failures and caught exceptions should be error, so that log filtering and reports group messages by real severity.

Today `PlayViewModel` logs through three methods with unclear names. `Timber.a` handles the routine tracing: "setCurrentPlayData callerInfo", "switchToPlayBackState", the "[Call] …" intercom steps, the "PlayUtil hasCache(...)" notices, "new PlayItem in PlayBack" and similar. `Timber.c` is used for the two "SendPtzHeartBeat fail!" messages, which report error codes. `Timber.d` appears only with a throwable, in the `JSONException` catch of the play-event handling and in the generic `Exception` catch that also logs `Log.getStackTraceString(e)`. So the letters probably encode levels: `a` for debug-style tracing and `c` for errors. `d` is harder to read, because in the usual Timber API `d` is debug, yet here it is the exception logger.

That ambiguity is the whole problem. Someone skimming `Timber.d(e)` in a catch block would assume it is debug output. Someone seeing `Timber.a(...)` has to look up what it means. I want every call to state its severity in the standard vocabulary. Tracing messages become `Timber.d`, heartbeat failures become `Timber.e`, and caught exceptions become `Timber.e(e)`.

I am keeping the calls as they are and only renaming the method at each site. I could wrap logging in a project-level helper, or add a custom Tree that remaps levels, but either would keep the indirection that makes the code hard to read. I also leave the messages, format strings and arguments untouched. The `%s` placeholders in calls like "setCurrentPlayData playItem : %s, isCurrent: %s " still line up with their arguments, and the concatenated heartbeat messages stay as they are. The one place I look harder is the generic `Exception` catch. There, the stack-trace string becomes a debug message and the exception itself is logged at error. That still writes the trace twice, but it matches how the two calls are split today, so I keep the pair rather than change behaviour in a renaming pass. "RecordData is null, dangerous!!" arguably deserves a higher level, but it is currently logged with `a` like the other tracing, so it becomes `Timber.d` for consistency.

The same renaming has to reach every file that uses these letters. That includes `PlayViewModel1`, where `a` becomes `d` for things like the "日历请求失败" calendar messages and the play-event dump, and its heartbeat `c` calls become `e`. It also covers `DownloadViewModel`'s "[records download]" tracing, the recycle warning in `RecycleIndicator.isInvalid`, and the "Linky scaleW" and "unknown condition" messages in `PlayChannelViewHolder`. If any caller is left on the old letters, it keeps the confusing meaning. If the old letters are later removed, it stops compiling. So I still need to search the whole project for remaining `Timber.a`, `Timber.c` and throwable-only `Timber.d` calls and convert them too.

Some edge cases need care. The Timber being called must really be the one that has `d(String, Object...)`, `d(String)`, `e(String)` and `e(Throwable)`, and the overloads must resolve as expected. For example, `Timber.d(Log.getStackTraceString(e))` must pick the single-string debug overload. I should also check that no installed Tree filters on the old levels in a way that would now drop error output. That needs a look at where Trees are planted.

For tests, the useful check is a planted capturing Tree in a unit test around `PlayViewModel`. It should confirm three things. A heartbeat response with a known error code produces an error-priority entry with the "SendPtzHeartBeat fail!" text. A malformed play-event JSON produces an error-priority entry carrying the `JSONException`. Calls like `setPlayBackState` produce only debug-priority entries. A lint or grep check that fails on the old single-letter methods would keep them from creeping back.